Three small bugs affect the link-account screen. When the layout settles after a resize, it scrolls to the bare edit text rather than its surrounding field container, so labels or neighbouring content can end up off-screen. The NFC setup dialog's Settings button opens the wrong system settings page. Focusing the name field marks the selected page as the start page instead of the name-entry page. All three should behave correctly.

Today the delayed scroll on linkAccountHeaderSection calls scrollToView with currentEditText itself. That scrolls to the inner edit text, which sits inside its input field wrapper, so the wrapper's label and chrome can be cut off. I want to map the focused edit text to its container. The card, account and name edit texts each map to their own field: cardInputField, accountInputField and nameInputField. The date-of-birth edit text maps to linkCardSection instead, probably so the whole card block stays in view. A null or unrecognised edit text yields null, which scrollToView presumably treats as a no-op; I still need to check that it accepts null. I keep the 100 ms postDelayed so the layout can settle first.

The NFC dialog's positive callback uses ACTION_NFCSHARING_SETTINGS, which is the sharing screen. Users need the page that turns NFC on, so it should be ACTION_NFC_SETTINGS. In the name field's setup, the focus listener calls setSelectedPage(INPUT_START), a copy of the handler just above it. It should report INPUT_TEXT_NAME. Tests should check that focusing the name field selects INPUT_TEXT_NAME, that each edit text scrolls to its expected container, and that the dialog launches the NFC settings intent.